The SettingsManager method names don't match what they do. removeApp inserts a language, addApp removes a whitelist entry, getLanguage returns the last scan, and so on. Callers such as the whitelist add and remove flows are misleading and easy to get wrong. Each method name should describe what it actually stores or reads.

Every SettingsManager method except those writing isIncludeAppsMovement delegates to one store call, but the method names are scrambled relative to those calls. For example, addItem inserts a whitelist entry, getEntriesFor looks up the whitelist by package, and getAllEntries returns the whole whitelist. One of the worst mismatches carries a doc comment warning that "the store call, not the method name, decides what is written." That shows the names can't be trusted. Rather than keep patching with comments, I'll rename each method after the store method it wraps: insertWhitelistEntry, getWhitelistByPackage, getWhitelist, removeFromWhitelist, insertLanguage, updateLastScan, and the rest. Then I can drop the warning comments. Behaviour stays the same, because the bodies don't change.

Every caller needs updating. In WhitelistAddTask, the duplicate check and the insert switch to the new names. RemoveWhitelistRunnable currently calls scanController.addApp to remove a whitelist entry, so it needs the clear remove name, and scanController's own naming probably needs a look too. Other callers of language, version and last-scan methods probably exist and need the same pass. DetailsWhitelistTest should keep pinning what it already checks: adding once stores exactly one entry with real icon bytes, adding again is refused, and removing one entry leaves only com.example.two. The test just calls the new names.